The wishing-lamp mediator reaches the router through single-letter calls (`d(...)`, then `K()`) whose meaning is unclear, and it casts results to the bare `BaseDataBindingDialog`. That dialog class probably takes a type parameter, so the bare cast likely does not compile. The lookups should use the router's readable `build`/`navigation` calls and cast correctly, without changing behaviour.

Today `getWishingLampProvider` looks up `IConstantWishingLamp.PROVIDER_PATH` through `d(...).K()` and hard-casts the result to `IWishingLampProvider`. A missing or wrong registration therefore throws. `showMainPage` and `showLotteryRecord` use `as? BaseDataBindingDialog`, then call `showNow(manager)` or `showDialog()` only when the cast succeeds. The single-letter names say nothing about what they do. The other mediators (rank, pk, corpus, vip, charm level, task) use the same chains, so I am moving all of them to the named builder calls in one pass rather than wrapping the old names locally. A local wrapper would leave the unclear calls in place everywhere else.

For the dialogs, I am casting to `BaseDataBindingDialog<*>`. The binding type is not known at these call sites, and a star projection is enough for `showNow` and `showDialog`. I am keeping `as?` for the dialogs so that a null or mismatched result stays a silent no-op. I am also keeping the hard cast for the provider, so a misconfiguration still fails loudly.

A test should check three things:
- The provider path resolves to an `IWishingLampProvider`.
- Both dialog paths return a dialog that gets shown.
- An unregistered dialog route leads to no show call rather than a crash.